The Kotlin sources still carry some leftover habits: Hungarian-style "m" prefixes on constructor parameters, redundant temporaries and non-null assertions, unchecked casts on view lookups, and magic literal values. In the community component this means a parameter named mWebSocket, a lambda that ignores its own argument and re-reads configuration with !!, and a size helper that rebuilds a Pair it already has. I want these cleaned up to idiomatic Kotlin so the code is easier to read and review, with no change in behaviour.

In GamebaseCommunity the constructor property is mWebSocket, and its only use here is the requestShortTermsTicket call that happens when userId is non-empty. The extraData block chains takeIf and let on configuration?.extraData but names the lambda parameter "_" and then calls JsonUtil.toJson(configuration!!.extraData). The !! is unneeded, because the let receiver already holds the non-null, non-empty map. The size helper logs communitySize and then returns Pair(communitySize.first, communitySize.second), which is just a copy of the same pair.

My fix is to rename the property to webSocket and use the let parameter, named extraData, directly. That drops the second nullable read and the assertion, and the "only added when it has entries" rule stays as is. The helper will return communitySize itself. Pair is an immutable data class, so handing back the same instance instead of an equal copy cannot change anything a caller sees. The property is private to this class, but the constructor parameter name is visible to any caller that passes it as a named argument.

The other files get the same treatment. The popup web view constructor loses its m-prefixed parameters and uses typed findViewById calls, and its literal protocol action id becomes ProtocolCallback.ACTION_SHOW_WEBVIEW. AuthProviderManager uses named constants on AuthProviderConfiguration for its config keys and drops the redundant locals. These constants need to hold the exact literal values they replace, and I still need to check that. Tests should confirm that the extraData query value is the URL-encoded JSON of the map, that the key is left out for an empty or null map, and that the ticket request still uses "OpenCommunity" with 10.